The payment-choice popup in the order detail screen and the order list fragment goes through a method called showjieShiPop. The name does not describe what it does, which is show the payment (zhifu) popup. This makes the code hard to follow. It should have a name that says it opens the payment popup.

In OrderDetailActivity, the agree button's click listener calls showjieShiPop(data). That method inflates R.layout.pop_zhifu and wires up the Alipay and WeChat rows. OrderFragment has its own method with the same name, and it also inflates pop_zhifu. Its doc comment already calls it the payment choice popup. The name probably came from a copied popup helper and was never updated, so anyone reading the agree handler would expect something other than payment. I'll rename both methods to showZhifuPop, matching the layout name pop_zhifu.

This is a pure rename with no change in behaviour. The only callers I know of are the agree handler in the activity and the R.id.agree case in the fragment, and both need updating. The method is public, so I still need to search the project for other callers before renaming. No new test is needed. Compiling, then tapping agree in both places and checking that the payment popup appears, is enough.